Several test classes each carry their own copy of the same "render a view into an ARGB bitmap" helper, and some tests borrow it from PuzzleViewTest. The tests should share one rendering helper so they stay consistent and easy to maintain.

Today PuzzleViewTest defines a public static draw(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. ItemTouchTest calls PuzzleViewTest.draw, and Screens and GalleryPickActivityTest repeat the same two lines inline. Having one test class act as a utility library for others is awkward, and the copies can drift apart. Since editor tests already need a common support class in the photolayout ui test package, I am putting draw there and deleting the copy in PuzzleViewTest.

In this file that means removing the method and statically importing draw from EditorSupport. The existing call sites keep their current signature, so they stay unchanged. The behaviour has to stay the same, a full-size ARGB_8888 bitmap, because the pixel checks rely on it. Every caller of PuzzleViewTest.draw needs to be pointed at the new helper, which is why ItemTouchTest changes. The existing pixel assertions should keep passing as they are.